Undoing a deleted trip item from the "撤销" snackbar action can go wrong. If days were deleted or the list reloaded before undo is pressed, the item can be restored into the wrong day or cause a crash. If the user switched days, the original day's item count in the left list is not refreshed. Undo should restore into the day the item came from, or do nothing if that day no longer exists or editing has ended.

Right now the delete handler captures `leftIndex` as an int `left`. The undo action then inserts into `dataListArray.get(left)`. It only updates the right list and the left item count when `left == leftIndex`. An index is fragile. If days are removed or `dataListArray` is rebuilt before the snackbar action fires, `left` may point at a different day or past the end. And when the user has moved to another day, the count for the restored day's `leftList` entry is never updated.

My fix is to capture the day's list object itself (`dayList`). On undo I find its current position by reference equality in `dataListArray`. If the list is gone (day < 0) or the fragment is no longer in edit mode (`isEditModel` false), I just return. Otherwise I insert into `dayList`, and mirror into `rightList`/`rightAdapter` only when that day is the one currently shown. I always set `leftList.get(day)` items to `dayList.size()` and notify that position. Identity is the right test, since a reload probably creates new list instances even when the content is equal. Tests should cover undo after switching days, after deleting an earlier day, and after leaving edit mode.